The band packet handler is cluttered with redundant casts. Every place that builds a follow-up sync or schedule request pulls a listener out of the `listeners` holder and casts it to `EventListener` before passing it to `sendRequest`. This happens across the pedometer, PPG, sleep, exercise (including HRM and summary) and schedule paths. The casts add noise, trigger compiler or IDE warnings, and suggest these fields might hold some other type, which misleads readers. The handler should read cleanly without them, and its runtime behaviour must stay exactly the same.

In each branch of `BandPacketHandler` that continues a multi-packet exchange, the code builds the next request with `packetManager.buildPacket` and reads a listener from `this.listeners`. The field varies by path: `scheduleListener`, `pedoSyncListener`, `ppgSyncListener`, `sleepSyncListener` or `exerciseSyncListener`. The code assigns it to a local `EventListener` through an explicit `(EventListener)` cast, then hands it to `packetManager.sendRequest` with retry and timeout arguments such as 3 and 3000.

The casts probably exist because the listener fields were once typed more loosely. If those fields are now declared as `EventListener`, or as a subtype of it, the cast does nothing. It only produces "redundant cast" warnings and makes a reader wonder whether a `ClassCastException` could occur. Before I strip the casts I still need to check the declarations in the listeners holder. If any field is declared as `Object` or some unrelated type, removing its cast would break compilation. The compiler enforces this, so a clean build is the real check.

I considered two other approaches. One is to inline the field directly into the `sendRequest` call and drop the local. Another is to pull the repeated build-then-send sequence into a helper. Both change more than necessary. The local `listener` is also used in the `BandLogger.debug` and `BandLogger.trace` calls for the sleep and exercise paths, so keeping it preserves those log lines exactly. A helper would reshape many branches that have slightly different arguments: the schedule path passes an extra trailing `1`, and the exercise paths use message types 66, 72, 74 and 76. I'm making the minimal edit, which is to delete the cast and leave the declaration, field read and call untouched.

On edge cases, a cast on a null reference never throws. So if a listener is unset, behaviour is the same before and after: `sendRequest` receives null either way. Nothing in the return or break flow changes. The `return` inside the sleep branch and the `return` after the HRM error path stay where they are. Message type bytes such as -98, 34, 38, 42, 66, 72, 74 and 76 are untouched, as are the retry counts and timeouts.

Nothing else in the file has to change. If the listener fields turn out to be declared with a narrower type than `EventListener`, the assignment still compiles through widening. If any were looser, I would fix the field's declared type in the holder instead of keeping the cast. That is the only other place that could need a touch, and I'll check it when compiling.

Since the behaviour stays the same, a test mainly needs to confirm equivalence. For one representative path per data type (pedometer, PPG, sleep, exercise, schedule), feed a packet that triggers a follow-up request. Then assert that `sendRequest` is called with the expected message type, the listener instance stored in the holder, and the same retry and timeout arguments. A case with a null listener should also pass through without an exception. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.